The update screens and the About screen show a hardcoded version string, "1.1.0", instead of the version that was actually built. The "up to date" dialog says the current version is 1.1.0, the "new version available" dialog says "you currently have 1.1.0", and About shows "1.1.0 (4)". After any version bump these messages are wrong, and users see an incorrect installed version right next to the offered update. All of these places should show the real installed version name, and About should also show the real version code, so they stay correct on every release without manual edits.

Right now UpdateGate builds its two dialogs with literal text. The result dialog, shown when `upToDate` or `err` is set, `checkToken > 0` and nothing was `found`, reports the current version as the fixed 1.1.0. The update dialog shows `update.versionName` next to the same literal. AboutScreen prints "1.1.0 (4)". None of this reads the build, so every release depends on someone remembering to edit strings in several files.

The cause is that the version is duplicated in the UI instead of being read from one source. The build already defines versionName and versionCode, and the generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` expose them at compile time. So I will interpolate those values into the Persian strings in both dialogs and in AboutScreen. I could read the installed version at runtime from PackageManager with `context.packageManager.getPackageInfo(...)`, which the `context` in UpdateGate would allow. But that adds API-level branching for `longVersionCode`, and it gives the same answer for a value that is fixed at build time anyway. I need to confirm BuildConfig generation is enabled for the app module. Newer Android Gradle Plugin versions turn it off by default, and `ir.talrifen.divan.BuildConfig` won't resolve without it.

While I'm in UpdateGate I'll clean up the fully qualified references that make the lines hard to read. I'll import `MaterialTheme`, `DivanApp` and `withContext` instead of writing `androidx.compose.material3.MaterialTheme`, `ir.talrifen.divan.DivanApp` and `kotlinx.coroutines.withContext` inline. The download progress callback currently assigns `it.toFloat()` to `progress`. I want it to assign `it` directly, so the callback parameter of `UpdateChecker.download` has to be a Float. I'll check that signature and change it if it currently passes another numeric type. Otherwise this file won't compile.

The version comparison itself isn't mine to change here. Whether an update counts as "found" is still decided in UpdateChecker. I only change what the user reads. The progress and error handling stay the same: dismissing is still blocked while `progress >= 0f`, the indicator still shows until `apk` is set, and `err` still shows in the error color. One edge case is a debug build with a versionNameSuffix. The dialogs will then show that suffix too, which is accurate, even if it looks a little odd in Persian text.

A test should check that the result dialog and the update dialog include `BuildConfig.VERSION_NAME`, and that About shows both the name and `VERSION_CODE` in its "name (code)" form. A simple guard is to bump versionName in a test build and make sure no "1.1.0" literal is left anywhere in the UI. A download run should also confirm the progress bar still moves smoothly from 0 to 1 after the callback type change.